The HTTP request code works, but it is fragile to maintain. The multipart Content-Type header hard-codes a boundary string that must match the separator written by the upload helper, so if either side changes, uploads silently break. Status and network checks use bare numbers and strings, such as 200, 1 and "connectivity", where named platform constants exist. Some parameter names are unclear, and there are redundant temporaries and a stray double semicolon. I want this cleaned up with no change in behaviour, so that the boundary can only be defined in one place.

Today httpPost checks whether any parameter is a file. If so, it sets Content-Type to MULTIPART_FORM_DATA plus "; boundary=----------7db1d4f420794" and then lets HttpPostParamsUtil.paramsToUpload write the body. The comment next to it admits the two must agree, or the server cannot split the parts. Nothing enforces that, though. The header literal and whatever HttpPostParamsUtil writes are two separate copies. Editing one without the other breaks every file upload while plain form posts keep working, and that kind of failure is easy to miss.

The fix I prefer is to build the header from the boundary that HttpPostParamsUtil itself owns, referenced as HttpPostParamsUtil.BOUNDARY. I could also just add a louder comment or a constant inside this class. Either option still leaves two sources of truth, and the mismatch risk lives between the two classes, not inside this one. So I need to check that HttpPostParamsUtil exposes the value as an accessible constant, and add it there if it does not. Its value must be exactly what the helper puts between parts. Otherwise I would only be moving the mismatch somewhere else.

While I am in this file, I want to replace the magic values with their named equivalents. The success check compares the status code to 200; HttpStatus.SC_OK says the same thing. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE. The WAP proxy test `getType() != 1` becomes a comparison against ConnectivityManager.TYPE_WIFI. These constants have the same values as the literals, so only non-WiFi networks with a "3gwap" or "uniwap" extra info still go through the carrier proxy. Only status 200 still counts as success, with other codes kept in the message for diagnosis. I will drop the "// 200" comment, since the constant makes it redundant.

The remaining edits are readability only. In the GET path, `temp` becomes `query`, because that is what parameters2String produces for the URL. httpPost's `URL` parameter becomes `url`, which follows naming convention and matches the GET method. The stray second semicolon after getBytes("UTF-8") goes. Where a local exists only to be returned, I return the expression directly: the execute calls in both request methods and the DefaultHttpClient in the client factory. None of this changes control flow, and the exception signatures stay the same.

This fits a broader naming cleanup in neighbouring classes: getHight to getHeight on PhoneInfo, getInstacne to getInstance on NetInfoParams, BASE_LOGIN_URL to BASE_LOG_URL, and clearer parameter names in the DAOs. Those renames touch public methods and a public field, so every caller has to be updated together. I still need to search the project for other users of the old names, including anything outside the SDK classes that reads BASE_LOGIN_URL.

A test should pin down the header contract. For a request that contains a file, the Content-Type must be MULTIPART_FORM_DATA followed by "; boundary=" and the same string HttpPostParamsUtil writes into the body. Ideally the test parses the generated body with that boundary and gets the expected number of parts back. A post without files must still use the urlencoded path with a UTF-8 body. Behaviour checks for the constants are worth having too: a 200 response is read and a non-200 one is treated as failure, and on WiFi no proxy is configured even when the extra info names a WAP APN.